Deleting a shipping address in checkout has three problems. First, after the fragment is recreated (for example on rotation), it forgets that the address was the customer's last one, so deleting it no longer resets the shipping method and payment. Second, the active session address is cleared before the server confirms the delete, so a failed or refused delete still leaves checkout with no shipping address. Third, when the server reports the address was not deleted, the screen stays stuck in its loading state. Deleting should update the session only when the delete actually succeeds, and the screen should always recover.

In view setup, isLastAddress comes from safeBundle.getBoolean(PARAM_LAST_ADDRESS). The existing comment already says the saved state carries no last-address flag, so after recreation this reads false. The flag is passed in when the fragment is created, so the arguments bundle is the source that survives recreation. I'll read it from arguments with a false fallback. Adding the flag to the saved state would also work, but it would duplicate something the framework already keeps.

In deleteAddressClickListener, checkoutSession.shippingAddress is set to null before deleteShippingAddress() is even called. If the request returns Result.Error, or Success with false, the session has still lost its address. I'll first work out whether the viewModel's address equals the session address, and keep that result. Then I'll clear the session only inside the deleted == true branch, before the isLastAddress handling and navigation. I capture the comparison up front, not inside the observer, because by then the viewModel's address may already have changed or been cleared by the delete.

The Success(false) path currently does nothing, so setLoadingState(true) is never undone. I'll add an else branch that calls setLoadingState(false). The Error branch goes to handleCommerceCoreError; whether that resets the loading state still needs a look. Tests should cover four things: a recreated fragment still sees isLastAddress from its arguments; a failed or false delete leaves checkoutSession.shippingAddress unchanged and ends the loading state; a successful delete of the active address clears it; and a successful delete of a non-active address leaves the session untouched.